Downloading an app update through HttpUtils currently does the response-body streaming and file writing on Android's main thread, because results are observed there. On large downloads this can freeze the UI or trigger "app not responding". The download work should run off the main thread, while progress, completion and error callbacks still reach the caller on the main thread so UI code keeps working.

Right now the downloadApp call subscribes on Schedulers.io() but observes on AndroidSchedulers.mainThread(). The whole onNext body therefore runs on the UI thread: reading the ResponseBody stream, writing to the file, computing progress, and closing streams in the finally block. Only the HTTP call itself is off the main thread, so a big download blocks the UI for as long as the copy takes. The fix is to observe on Schedulers.io() so the copy runs in the background. Moving the copy loop into a separate worker would also work, but changing the observeOn target is the smallest change and keeps the existing structure.

Callers probably touch views from downloadCallback, so every callback call now has to be sent back explicitly with AndroidSchedulers.mainThread().scheduleDirect. That covers onProgress, onCompleted, both onError paths, the catch block and the observer's onError. For the lambda to capture progress, the variable has to be effectively final. If it is currently a reassigned local in the loop, it needs a per-iteration copy, and I still need to check that. The lastProgress check still limits how often progress is posted. Callbacks now arrive asynchronously, so onProgress posts can still be queued when onCompleted is posted, but the main looper keeps them in order. A test should confirm that the stream copy runs off the main thread, that every callback runs on the main thread, and that progress, completion and error callbacks arrive in order.